The preference key for the "view resized" flag is typed out as a raw string in two places in the main activity, while the prefs file name already comes from the shared constants class. A typo in either copy would silently split the flag into two keys. I want one shared definition of this key.

Today the activity resets the flag in its startup path by putting false under the literal "VIEW_RESIZED" and calling commit(). In onPause it writes viewResized back under the same literal with apply(), alongside fragment.updatePosition(). Nothing keeps those two strings in sync, or in sync with any reader elsewhere. The prefs file name already uses Const.LIST_DE_COURSES_PREFS, so the key belongs in Const too. A local private field would fix only this class, so I'm not using one.

Both call sites should use Const.VIEW_RESIZED. I still need to check that Const declares it, and that its value stays exactly "VIEW_RESIZED", so flags already stored on devices keep being found. I should also search the project for other uses of the literal, probably in the fragment or elsewhere, and point them at the constant. A test should pin two things: after startup the stored value under the key is false, and after onPause it matches viewResized, with reader and writers agreeing on one key.